Some local names in the widget's list data service are hard to read. In RssListAdapterFactory, the per-instance date formatter is an ordinary mutable field, yet it is named in constant style as DATE_FORMAT. The fallback list of old feeds is called rssOFeeds, which reads like a typo next to the neighbouring lstFeeds. Both names mislead anyone reading the refresh and row-rendering code. The wanted outcome is names that follow normal Java conventions and match the style around them, with no change at all in how the widget loads feeds or formats dates.

In RssListAdapterFactory the formatter field starts as null. It is set during the data load from the listDateTimeFormat_values string array, indexed by ws.getDateTimeFormatIndex(). It is then read in two places: once to format the current time for the "last updated" label when rssDownloaded is true, and once per row in getViewAt to format the item's pubDate. It is reassigned on each load, so it is neither static nor final. The upper-case name wrongly suggests a shared constant, and a reader could assume it never changes. I'll rename it to dateFormat, which is lower camel case like ws, context and widgetId beside it.

The second name sits in the branch where nothing was downloaded. There RssStorage.getOldRssFeed returns the previous list, and if it is not empty it is logged and appended to lstFeeds. "rssOFeeds" is unclear, and the "lst" prefix is what this method already uses for its list, so lstOldFeeds fits. The log text, including its existing "Retreived" spelling, stays as it is. Changing message text is outside a pure rename.

I am keeping this to renames only. I could also make the formatter local, or build it once in the constructor. But the load path recreates it on purpose, so a changed format index takes effect. Moving it would change behaviour, and that is not the goal. The same goes for the try/catch around the pubDate format, which hides the date view when formatting throws. It stays untouched.

The field is private to the inner class and the old-feeds list is a local variable, so nothing outside the file should reference them. A quick search for DATE_FORMAT and rssOFeeds elsewhere is still worth doing. I'm making similar naming cleanups in a few other classes: the URL summary parameter, the telephony manager variable in the roaming check, and the byte-length variable passed to the codepage detector. There are no behaviour changes to test. The build compiling is the check, and any existing widget tests should pass unchanged. If a test is added, it should confirm that rows still show pubDate in the chosen format, that the date view is hidden when pubDate is missing, and that old feeds are used when nothing is downloaded.